The find-password screen's view model calls helpers through names that say nothing: the back handler calls `A()`, and every validation and success message goes through `ToastUtils.p(...)`. Neither can be understood without looking them up. The sibling login, bind-phone and replace-phone view models are moving to readable names, so this screen should follow with the same behaviour. Every toast message and every check should stay exactly as it is.

Today `backPressed()` evaluates to `A()`. The reset command checks its inputs in order: empty phone, empty password, verification code shorter than 6, password shorter than 8, then an all-digit password. Each failure shows a short toast through `ToastUtils.p` and returns. The success callback of `handleRequest` also toasts "修改成功" through `ToastUtils.p`, posts 1 on `observeUpdateInfo()`, and calls `n()`. Nothing is broken. The problem is that `A` and `p` are unclear names, and the other view models in this group are switching to `finish()` and `ToastUtils.showShort`. So I point `backPressed()` at `finish()` and route each toast through `showShort`. Messages, their order and the early `return@BindingCommand` exits stay as they are. I leave `n()` in the success path alone, because I haven't confirmed what it maps to. The odd local naming, where `smsCode` is read from `this.phone` and `phone` from `phone2`, also stays, since renaming fields touches the layout bindings.

This only works if `finish()` and `ToastUtils.showShort` exist in the base view model and utility class with the same meaning as `A()` and `p`. That needs a look before relying on it. A test should fix the behaviour in place. Back should finish the screen. Each invalid input should produce its specific toast and send no request. Because checks run in order, "12345678" as the password should fail only the all-digit check. A successful reset should show "修改成功" and post 1 on the update-info event.